The helper in ResourceUtil named replaceFirst does not replace anything. It deletes the first occurrence of a substring. The name misleads anyone reading the color-marker parsing in Util, and callers could mistake it for String.replaceFirst semantics. The name should say what the helper actually does.

In Util's parsing loop, the code finds a "#" followed by a digit and computes the digit. It strips that "#n" marker to locate the closing "#". Then it strips both markers from text. Each strip goes through ResourceUtil.replaceFirst(s, oldstr), which removes only the first match of oldstr. Its own comment says an empty oldstr matches at 0 and leaves s unchanged. That is a removal, not a replacement, and the name invites confusion with regex-based String.replaceFirst, which takes a replacement argument.

I'm renaming the helper to removeFirst rather than adding a replacement parameter, because every caller here only deletes. The three call sites in this loop must switch to the new name. Any other callers of replaceFirst elsewhere in the project still need a look so nothing breaks at compile time. Behaviour should stay identical, so a test should pin down removal of only the first "#n" and the resulting marker positions.